The report processors still take their date helper from the old app.util2 package, which parses attendance dates with parseTimestamp. The monthly report should use the app.util3 date helper and parse item.date as a local date, like the weekly, daily and hourly reports, so labels and salary amounts come from the same date handling everywhere.

At present MonthlyReport imports DateUtils2 from app.util2 but DateFormatter from app.util3. It turns item.date into a LocalDate through parseTimestamp in two places: in amountOf, for the rate lookup in calculateRatePerDay, and in buildLabel, for the month and year passed to formatStartOfDay. The other report processors are being moved to app.util3.DateUtils2 and parseLocalDate at the same time. If this file kept the old import, it would be the only one parsing dates through the old helper. I repoint the import and replace both parseTimestamp calls with parseLocalDate. The call sites stay as they are, and the string item.date still goes unchanged to countAttendancesForPeriod.

I should confirm that parseLocalDate accepts the same format that item.date carries. I also need to check whether anything else still imports app.util2. A test should pin down that an attendance dated in a given month gives a label built from day 1 of that month and year. It should also check that the amount equals the per-day rate for that date times getDurationMinutes times the count of attendances in the period.